In the history adapter's play handler, the local variables that hold the default subtitle and audio selections are called d1 and d2. Nothing in those names tells a reader what they mean, so the code needs a comment to explain them. They should get descriptive names, and behaviour should stay exactly the same. This matches the naming cleanup being done in the other adapters and fragments.

Right now the handler finds defaultSubtitle and defaultAudio in the filtered subtitleList and musicList. It stores their indexOf positions in d1 and d2, or -1 when there is no match, and then clamps any negative value to 0. Those values are passed as defaults to SpUtil.instance.getInt2 under the "${item.sourceId}-$trueId-subtitle" and "-audio" keys, and the results become the "subtitleIndex" and "audioIndex" intent extras. The names d1 and d2 carry no meaning. The comment above them has to explain that they are list positions and not the streams' own index values. That distinction is easy to lose, so the names should state it: subtitlePosition and audioPosition. I'm using "Position" rather than "Index" on purpose. "Index" would clash with the stream index field and with the extras' key names.

This is a pure rename. The fallback logic stays the same: -1 becomes 0, and an empty list or a missing default also gives 0. The comment is reworded so it no longer refers to the old names. Both getInt2 call sites need the new names. No other code references these locals, because they are local to the handler. A test only has to confirm that unchanged behaviour still holds: with no matching default the extras carry 0, and with a matching default they carry that stream's position in the filtered list, unless a saved SpUtil value overrides it.